In FilterOrderRequestStatus, the bundle read from the intent's filter category extra sits in a one-letter local named b, and the comment above it refers to b too. The name says nothing when read, so I want a descriptive name, with the comment updated to match, and no change in behavior.

Right now the code fetches the bundle with getIntent().getBundleExtra(filterCategoryExtra) into a local called b. It then loops b.size() times and adds one parcelable list per pass to filterGroups, keyed dataExtra plus a 1-based index. The comment above warns that the loop count comes from b.size(), so any extra key or any gap in the numbering adds a null group. It also warns that a missing bundle throws, which gets logged, and the list is never set up. With a name like b, the comment and the code are harder to follow than they should be.

I'm renaming the local to bundle and changing every use: the declaration, the size() call, the getParcelableArrayList call, and the comment's reference to bundle.size(). It's a pure rename, so the null-group and missing-bundle behaviors the comment describes stay exactly as they are. No new test is needed beyond confirming that the code still compiles and that existing behavior holds.